When a user has no account (subject) permissions at all, the voucher list query should return no vouchers. At present such a user can apparently still see vouchers. They should see none, because subject rights are meant to gate voucher visibility.

In QueryUtil the permission filter builds sql_pzGUIDSWithR from the subject rules and then passes it through unTagSql. The code already tracks a noRightAtAll condition, but when it is set the filter string is probably left empty or only partly built. That leaves the voucher query unrestricted instead of excluding everything. My plan is that when noRightAtAll holds, sql_pzGUIDSWithR becomes the full set, "select cguid from gl_voucher gv". I'm assuming the surrounding query treats this set as the vouchers to exclude, not the ones to allow, so every voucher gets filtered out. That direction still needs a check against how the string is used downstream. I prefer this to an early return because the existing unTagSql step and the downstream SQL assembly keep working unchanged.

For the test, VoucherScreensTest already sets up rule r1 with formula cCode='9999', which matches no account. It links that rule to user 1, so this user effectively has no subject rights. Before the form-based part of the test, I'll run VouCrudOnlyRService.queryVouList with currentAction "query", periodValue "currentPeriod" and vouState "-1", and assert that the returned list has size 0.